One-argument callbacks across the app are typed as the unclear interface x5.d_2 rather than Kotlin's standard one-argument function type. Callers therefore cannot pass ordinary lambdas or function references. Every one-argument callback, ActionDispatcher's onAction included, should take and expose the standard Kotlin function type.

ActionDispatcher is a no-argument callback (it implements x5.a_2) that holds an actionId and an onAction of type x5.d_2, and sends a fixed event picked by the id to onAction. Its callers, such as ConnectContent and the code sheet's render, pass their own onAction or onEvent. Those parameters are being switched to Function1<Any?, Any?> together with the other one-argument classes and parameters: StateUpdater, MappedLambda, DispatchLambda, BaseViewModel.sendEffect, WalkerRepository.update and the rest. If ActionDispatcher kept x5.d_2, the calls that hand it a Function1 would not compile.

I change the field and the constructor parameter to kotlin.jvm.functions.Function1, raw as the class already is, and add the import. The (onAction, actionId) order stays, so existing call sites do not change. I leave x5.a_2 alone because the no-argument type is outside this task. I still need to check every remaining x5.d_2 use, including whether x5.d_2 itself goes away. A test should check that each actionId still sends its event to a plain Kotlin lambda.